The passport-photo sheet can only be built from a PassportPhotoAction, and each caller has to create, show and track it on its own. Callers want one way to open the sheet with any plain callback, tracked so that it can be dismissed later.

Today PhotoSheetDialog takes a PassportPhotoAction in its constructor, but it only stores it in a field typed as Function0. Because of that, no other caller can hand in a plain lambda. instanceRef is a raw WeakReference, so anything reading it has to cast, and nothing in this class sets it. Whoever shows the sheet has to remember to record it there, and if it forgets, the later dismissal finds nothing. I'll widen the constructor parameter to Function0 and type the reference as WeakReference<PhotoSheetDialog>. I'll also add a static show helper that builds the dialog, stores it in instanceRef before calling show(), and returns it. This matches the show-at-once helpers other sheets are getting, like showConsentSheet and showToolsSheet.

Callers that now build the dialog and call show() themselves should move to the helper. That needs a look across the project. A test should check three things: after show, instanceRef.get() returns that same dialog; a second show replaces the reference; and the callback given is the one stored.